The colour picker is out of step with the rest of the drawing code. The other pickers already draw with the shared scratch rectangles and paints under their current names, but the colour picker still refers to older names for its text paint, scratch rectangles, highlight and border paints, and for the canvas view it refreshes after a colour change. It needs to work with the current shared resources and view so the app builds again. It should look and behave exactly as before: labels, swatches, tab highlights and icons, and canvas refresh when a colour is applied.

The draw routine of ColorPicker writes the HSL and RGB readouts with resources.textPaint, first at 3.5f * scale and then at 2.5f * scale for the swatch captions. It lays out the old and new swatches in resources.tempRect. When a swatch is selected, it builds a slightly larger resources.outerRect around it, filled with resources.highlightPaint, and it outlines each swatch with resources.borderPaint. The three mode tabs reuse the same rectangle pair. tempRect holds the tab rectangle, and afterwards the 50x60 source cell in paletteIconsBitmap. outerRect holds the scaled destination for the icon. The touch and colour-update paths call view.canvasView.invalidate() so the drawing refreshes with the new colour.

The neighbouring pickers, HsvRingPicker, HsvWheelPicker and RgbSquarePicker, already draw with resources.tempRect1, resources.tempRect2 and resources.blackStrokePaint. The shared resources object probably no longer offers the names ColorPicker uses, so this class is the one holding things back. The fix is a straight rename onto the current members. textPaint becomes blackPaint, tempRect becomes tempRect1, outerRect becomes tempRect2, highlightPaint becomes darkFillPaint and borderPaint becomes blackStrokePaint. The refreshes go to view.layer instead of view.canvasView. I still need to check that blackPaint really is the text paint and darkFillPaint the filled highlight paint, so that colours and styles match what the picker drew before. I also need to confirm that layer on the view is the drawing surface that used to be reached through canvasView.

I could give the picker its own private rectangles and paints so it stops depending on shared names at all. That would add more objects to allocate and keep in sync, and it would split it from how the other pickers work. Mapping onto the shared scratch objects keeps one source of truth and matches the sibling classes.

The order of reuse matters, because tempRect1 and tempRect2 are scratch space shared within one draw pass. For each swatch, tempRect1 must be set before the caption is placed from its left and bottom. tempRect2 must be derived from tempRect1, grown by one scale unit on each side, and filled before the swatch itself is filled and stroked. Otherwise the highlight would cover the colour. In the tab loop, tempRect1 is drawn as the tab and then overwritten with the icon source cell at i * 50. tempRect2 becomes the 5 by 6 scale destination. Swapping which rectangle plays which role would draw the icon from the wrong area. The comment notes that the touch code relies on the same int-truncated tab rectangles. Since only names change, that coupling is kept, but the hover and active highlight both still use the fill paint.

Other code is probably being renamed the same way. The layout code appears to move to init, setAntiAliasing, loadBitmaps and recycleBitmaps, and the file dialog to saveImage and saveSettings. This class only needs its own references fixed. I will search the rest of ColorPicker for any remaining textPaint, tempRect, outerRect, highlightPaint, borderPaint or canvasView uses beyond these spots, including in touch handling.

A test should pin down the result on screen and in behaviour, not the names. The readout and caption text keep their sizes. The selected swatch gets a highlight frame one scale unit wider than the swatch on each side. Each tab shows its own icon cell next to its HSL, HBL or RGB label. A hovered tab and the active tab both appear highlighted. Tapping or dragging to apply a colour makes the drawing surface redraw with that colour.